When a .scmignore file exists in the base directory but cannot be read, the scan quietly carries on with only the built-in excludes. Files the user meant to leave out then get picked up with no warning. An unreadable .scmignore should fail loudly instead of being ignored.

Right now scanScmFiles builds a list of excludes that keeps manifests and scm/git metadata out. If .scmignore exists and is a regular file, it adds every line of it, read as UTF-8. Then it calls CliUtils.scan. The catch around Files.readAllLines is empty, so an IOException is swallowed. That could be a permission problem, an I/O failure, or bytes that are not valid UTF-8. The scan then goes ahead as if the user's patterns were never there, which is the worst outcome, because it includes exactly the files the user asked to exclude.

scanScmFiles is private and static and returns a String array with no throws clause, so I'll wrap the exception in UncheckedIOException. That keeps the original cause and doesn't change the signature. Declaring IOException would mean touching every caller for no real gain. The missing-file case stays the same, because the exists and isFile check still skips it. I'll update the javadoc to describe the new behaviour. A test should cover an unreadable or malformed .scmignore raising UncheckedIOException, and a missing one still scanning with only the built-in excludes. It's probably also worth checking how callers show this exception to the user.